The teleport page (town NPC and teleport pad) should always offer the current world's first stage, so a player can head out from town even before that stage is marked as reached. It should also group stages by the world that actually plays them: the boss stages 12, 22 and 32 close worlds 0, 1 and 2.

Today `teleportStages` puts the town entry (97 + world) first. It then walks stages 1 to 96 and keeps each visited one whose `GameUtil.worldOf` is the current world, plus world 3's stages when in world 2. So a freshly entered world can show only its town, and the grouping leans on `worldOf` instead of the boss boundaries. I'll make world w cover stages 10w+3 to 10w+12, with world 0 starting at stage 1 because stage 0 has no entry. The first stage is always listed, followed by the visited stages after it up to 10w+12.

This breaks the `TownTest` case that marks only stage 3 visited and expects rows {97, 3}. With the new rule it would get {97, 1, 3}. A hand-set `visited` flag is also weaker than real play, so I'm dropping that test. Instead, `PrologueTest` will check {97, 1, 2} after the prologue, teleport to stage 2 and walk its gate on to stage 3. `StoryTest` will pin down {98, 13} for world 1.